The settings toggles for fade adjust, volume-point line adjust, trim adjust, marker display and audio-edge snapping save their preference but then refresh through the activity's old `editor` reference. The activity now exposes its track area as `trackControl`, so each toggle should refresh that instead. This keeps the listener compiling and keeps the track display in step with the new setting.

Today `onCheckedChanged` picks the preference key by `switchId`. Ids 0 to 3 map to EnableMTFadeAdjust, EnableMTVPLineAdjust, EnableMTTrimAdjust and EnableShowMarker, and any other id maps to EnableSnapAudioEdge. Each branch writes the value through `PrefsUtil.putBoolean` and then calls `activity.editor.refresh()`. The activity is being reorganized around `trackControl`. Other callers already reload tracks through `activity.trackControl.refreshAll()`, and the track-data calls like `setLMove` now go through `trackControl` as well. So `editor.refresh()` is the call to replace, and I'll swap it for `trackControl.refreshAll()` in all five branches.

The preference writes and the branch structure stay as they are. I could fold the five identical refresh calls into one call after the if-chain. I'm keeping the branch layout instead, because the comment about switches 1 and 3 being read on every tap belongs to that layout. One thing to check: `trackControl` may be null before the activity finishes layout, much as BraviNixTask guards its view. A test should toggle each switch and assert both the saved boolean under the right key and one full track refresh.